The splash-view test helper that should hand back a MainActivity with the splash image showing is flaky on slow machines. It launches once and, if the splash went away, waits for the image to be cached and launches a second time. It then asserts the splash is visible. If the second start also misses the 2 s the splash waits for its answer, the helper fails even though nothing is wrong with the app. It should keep trying a few more starts before giving up, so tests built on it stop failing depending on machine speed.

Today shownSplash launches MainActivity and waits until the splash has settled, using the settled predicate. Settled means the ImageView iv_splash_image holds a BitmapDrawable, or dsp_splash is GONE. If the splash is still visible, the helper returns. Otherwise it waits until RestVolleyImageLoader reports SPLASH_IMAGE as cached, calls wentOn, launches once more, waits again, and asserts VISIBLE. That allows exactly one retry. The app gives the splash 2 s for its answer. On a slow machine the second start can also time out, the splash hides through onLoadFail, and the assertion fails.

I want a bounded loop in place of the single retry. After the first launch, while the splash is GONE and fewer than three extra starts have run, I wait for the cache, let the earlier launches go on via wentOn, and launch again. The final assertion stays VISIBLE, so a real failure still shows up, only later. I keep the bound at three so a truly broken splash cannot spin forever. The cache wait stays inside the loop. It returns at once after the first pass, and it still guards the case where the first fetch had not finished.

The "launch, then wait until settled" pair now happens in several places. I turn it into a helper called settled that takes the activity, awaits, and returns it, so the loop reads as main = settled(launch()). That means the existing boolean predicate needs another name, settledNow. The onLoadFail test that called DSPTestSupport.await with the predicate must switch to the new helper. Nothing else in the file should need changing, though I'll grep for other callers of the old predicate.